The static helpers on CListGridActivity all take the activity as a parameter named just `a`. Examples are updateActions, getLoadTask, showChoices, beforeNavigate, openAction, isReload/setReload, the item getters and getSelectedIndex. A one-letter name says nothing about what the argument is. It is easy to misread in bodies that also deal with a Context, a ChoiceList or a list of items. The same pattern is in the sibling list, gallery and detail activities. Readers should see the parameter's role at a glance, the same way in every class. The helpers' behaviour and signatures must not change.

These static methods on CListGridActivity each take the activity as their first argument, and most then read or write its fields. They touch reload, currentPage, gridItems, categoryItems, selectedIndex, innerMode, menuBar, progressDialog and actionItem. The parameter is called `a` in all of them. Some bodies are a single return, and there the short name does little harm. In openAction the body sets currentPage, clears actionItem.categoryId, sets reload, shows the progress dialog and starts a thread on getLoadTask. It also takes an unused `context` parameter, so a bare `a` next to `context` makes it harder to tell which object is the activity. showChoices is similar: it passes `a` as a Context to status.rows, to the AlertDialog.Builder and to ActionItemDialogListener.

I will rename the parameter to `activity` throughout and leave everything else as it is. Another option would be to turn these into instance methods, since they are essentially accessors. That would change the signatures that other classes call, and the job here is readability only. Renaming a parameter does not affect callers, because Java parameter names are not part of the call site. I am keeping the name `activity` and not something like `grid` so that it matches the sibling classes. CListActivity, CListGalleryActivity and PersonDetailPageActivity get the same rename of their static helpers' first parameter, so the convention stays uniform.

One thing to check is shadowing. None of these static methods declares a local or another parameter called `activity`, and a static method has no `this`, so the new name cannot collide with anything. Every occurrence of `a` inside the bodies has to be replaced, including the nested call getLoadTask(activity) in openAction and the ternary in beforeNavigate. If one is missed, the compiler will catch it as an unresolved symbol. The Javadoc comments say nothing about the parameter name, so they can stay unchanged.

There is no behaviour to test. A successful compile is the real check, and any existing tests that go through openAction, showChoices or the getters should pass unchanged. If I add anything, it would be a small test showing that setReload followed by isReload round-trips, and that getSelectedIndex returns the activity's field. The aim there is only to confirm that nothing shifted in the rename.